Many Robolectric UI tests each carry their own private copy of a `runUntil` helper. It polls a condition while idling the main looper and fails on timeout. The copies have drifted: some wait 15 seconds and report extra state in the timeout message, others wait 10 seconds and just say "timed out". I want one shared helper so the tests wait and fail the same way and stop duplicating code.

Each test class defines a private `runUntil`. It loops until `done()` is true, checks a wall-clock deadline, sleeps 10 ms, then calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`. The copies differ in two ways. The hospitality hub, screen selector and editorial tests use a 15_000 ms deadline and take an optional `state` lambda whose result goes into the "timed out: …" message. The player profile, match info, club stats and player filter tests use 10_000 ms and take only `done`. So every file carries the same Looper, Shadows and Duration plumbing, and how long a test waits depends on which file it lives in.

I will import a single `runUntil` from `com.bradara.ucl.ui`, next to `startAtHome`. I will delete each private copy and its now-unused imports. That top-level function probably needs to take an optional `state` parameter that defaults to null, so both the `runUntil { … }` calls and the `runUntil(state = …)` calls still compile. The shared deadline is probably best set to the larger 15 seconds, so the slower tests don't become flaky. The other test files that still define their own copy need the same treatment. The check afterwards is that every one of these tests still passes, and that a timeout still names the state it was given.